The network service class has local variable names that mislead readers. The HttpGet request is stored in a variable called httppost, so it reads like a POST request. The cache file name computed from the URL's MD5 is called woname, which says nothing about what it holds. We want these names to say what they hold, so the request and cache code is easier to follow and maintain. Behaviour must not change.

In the execute path, the service builds an HttpGet from the URL, stores it in a variable named httppost and passes it to httpClient.execute. In afterExecute, the MD5 of getUrl() goes into woname. That name is then joined with getCacheDir() and File.separator in two places. The first is reading the cached result when the status is NETWORK_ACCESS_ERROR. The second is writing this.result back to the cache when the status is OK and a cache directory is set. Nothing is wrong at runtime. The names are simply misleading: someone scanning for POST usage would trip over httppost, and woname is opaque. I'll use httpGet and cacheFileName, names that state the type and the purpose.

This is a pure local rename. Both variables are method-scoped, so no other class references them. I need to update every use inside each method: the execute call, plus the readFile and writeFile paths. Otherwise it won't compile. I'm not changing the MD5 key, the charset or the status handling, so existing cache files stay valid. The same cleanup is happening in SplanActivity, an activity in another file, which also gets clearer names. There is no behaviour to pin with new tests. At most, a check that a cached response is still read back after a network failure would confirm the rename kept the same file path.